The overridden Next callbacks on our request subscribers name their argument stringBaseRespose. The name is misspelled, and it is wrong whenever the payload is not a string (DeviceSignData, BankCard, VideoDetail, lists). Callers should have a clear, accurate parameter name across the activities so the handlers read correctly.

Every anonymous subscriber overrides Next with a parameter called stringBaseRespose, whatever the actual type. In the bank card send-code screen, the String callback only sets isSendCode. The two DeviceSignData callbacks show a toast, post an event and finish. None of them reads the argument, so here the name only misleads. In other activities, such as MyBankCardActivity, VideoDetailActivity and CategoryActivity, the argument is used, and there the misspelled, type-suggesting name appears in null checks and initView calls.

I am renaming it to response everywhere, as a plain parameter rename. Renaming the abstract declaration in the base subscriber would not change overrides, since Java ignores parameter names for overriding. So each Next override and every use of it in that body has to change. Behaviour stays identical: the isSendCode flag, the "apply_moeny_success" event and the toasts are untouched. No test asserts on parameter names. Compilation succeeding is the real check that I missed no body reference.